The toast helper is called through single-letter methods: `t` for a string resource, `u` for a ready-made message, and `v` for a format string with an argument. Nobody reading a call site can tell what any of them does. We want every screen to show short toasts through one name that says what it does. The first-login screen, the login screen, the systems screen and the other screens should all read the same way. The messages users see and the moments they appear must not change.

In FirstLoginActivity, blank phone or PIN input calls `ToastUtils.t(StringRes.input_required)`. That check runs both when sending a PIN and when submitting the first login. The two error handlers, `onSendPinError` and the login failure handler, call `ToastUtils.u` with the `ApiException` message or a fallback string. Elsewhere the same pair shows up, and `CameraAreaConfigFragment` also uses `v` for a format string plus argument. The names are opaque. The overloads differ only in parameter type: a resource id, a String, or a format plus arguments. So I can give them one descriptive name and let overload resolution pick the right one.

I'm renaming everything to `showShort` rather than adding descriptive wrappers beside the old names. Wrappers would leave two ways to do the same thing. The calls already sit in many files, so replacing them all at once keeps things consistent. In this file only the method name at each call changes. The conditions, the strings, and the re-enabling of `textView4` and `button2` before the toast all stay as they are. I'm deliberately not touching the untrimmed phone noted in the comment.

One thing to watch is that an int resource overload and a String overload must not become ambiguous. A null String argument is the risky case, but these messages are never a literal null. Other files move at the same time, for example `ConfirmDialog` to positive and negative button names and the `listener` and `resources` packages to new locations. Those need matching updates wherever they are referenced. A test should check that each overload still shows the same text, including the formatted area-not-configured message.